The eraser/restore view has several related glitches. After undoing a few steps (but not all the way back to the start) and then drawing a new stroke, the redo entries that should be discarded stay in the history, so undo/redo walks through stale states. The on-screen overlay does not update when a stroke finishes. Pinch-zooming does not keep the zoom level the slider uses, and moving the zoom slider after a pinch or drag uses the wrong starting matrix, so zoom jumps or compounds. Undo history, the overlay and zoom should all stay consistent.

In saveState, the history is truncated only when stackIndex is 0: every entry above index 0 is removed from pixelStackChanges and maskStackChanges. If the user undoes to some middle index and then draws, entries past stackIndex survive, and the new state is appended after them, so the branch is wrong. I want the rule to apply to any non-negative stackIndex: drop everything with index greater than stackIndex, always keeping index 0 and the current state. For stackIndex 0 this behaves exactly as before. The two lists must be trimmed together, as they already are. A test should undo to a middle step, draw, and check that the list size is stackIndex plus one plus the new entry and that redo is not possible.

For zoom, setZoom captures a base matrix once, when zoomInitialized is false, and then rebuilds displayMatrix from it on every call so slider moves do not compound. The trouble is it stores that base in savedMatrix, which the touch handling probably also sets at the start of pinch and drag gestures, so the base gets overwritten. I'll give setZoom its own private zoomMatrix instead of reusing savedMatrix, leaving the gesture code's use of savedMatrix alone. Separately, during a pinch the code reads the scale out of displayMatrix but never updates zoomScale, so anything reading zoomScale is stale; I'll assign the X scale to zoomScale there, before the minimum-scale clamp check. Whether a clamp afterwards should re-sync zoomScale still needs a look.

Finally, on ACTION_UP for erase or restore, touchUp finishes the stroke but the overlay is not redrawn. I'll call drawOverlay with sourceBitmap right after touchUp, before the state is pushed to the stack.